The log-forest tests only check a couple of log levels, error and the no-cell case. The other levels (fatal, info, plain log, verbose and warn) go untested. We need coverage proving each is emitted at its own Android priority, so a wrong level mapping cannot slip through.

The existing test in LogForestTest sets up logging and checks that an error comes out at Log.ERROR with the message "[no cell]". Nothing checks that DynamicHolder's fatal, info, log, verbose and warn calls each reach Robolectric's ShadowLog at the right priority. If any of those were wired to the wrong level, or dropped entirely, the suite would still pass. I add one test instead of five: it plants a single DynamicHolder(29) into Analytics.holders and tags the output "WidgetApply". It then calls all five methods in order and reads ShadowLog.getLogsForTag for that tag.

The expected mapping is fatal→ASSERT, info→INFO, log→DEBUG, verbose→VERBOSE and warn→WARN. I assert the count first, so a missing or duplicated entry fails clearly instead of throwing an index error. Then I compare each entry's type in call order. Replacing Analytics.holders outright means no earlier holder adds extra lines. Messages are not checked; this test is only about levels.